The episode list is not working properly. The header image for the selected series often does not appear, because the adapter looks up the series by a field that does not hold the series id. Downloaded episodes are looked for under a MediaBox folder, while the rest of the app now uses a Vidapp folder for offline files. The image loading and activity calls go through short, unclear names instead of the normal Picasso calls. The list should show the right series artwork and find downloads in the shared Vidapp folder. It should also call the episodes screen the same way the rest of the app does.

Right now, EpisodeAdapter builds the top cell by looping over GlobalVariables.itemList. It compares GlobalVariables.episodeId, ignoring case, with each item's getId(). On a match it loads getImage() into countryPhoto, and if that call throws it falls back to R.mipmap.internetowatvlogo. Image loading goes through t.o(context).j(...).c(...), whose names are unclear. For the download button, it asks the activity isDownloaded(episodeId). It builds a path under /MediaBox/ with a MediaBox_D_ prefix and an .mp4 suffix. The click handler calls handleDownload with the episode id and the current button text.

The series lookup compares the wrong field. SerialDetail is also moving to match episodeId against getSeriesId(), so this adapter should do the same, or the two screens will disagree about which series is current. The header image should come from getPhoto(), because in this lookup the entry stands for the series. Grid cells in the else branch keep getImage(). I'll switch both image loads to Picasso.with(context).load(...).into(countryPhoto). That is what the other screens now use, and it keeps the same call shape. The existing try/catch fallback to the logo stays as it is. The folder name follows DownloadSerials, which now builds paths under /Vidapp/ with a Vidapp_E_ prefix. Here the prefix becomes Vidapp_D_, and the existing D marker stays.

EpisodesActivity is being moved to AppCompatActivity and standard androidx calls, and its methods move to readable names. So the adapter's casts need to call isEpisodeDownloaded and onEpisodeSelected. I still need to confirm that EpisodesActivity actually declares those two methods with the same parameters, an episode id String and the button text String. The comment about the button label needs to name onEpisodeSelected, because the label text is still what the activity receives. The "OGLADAJ OFFLINE" label itself doesn't change.

Edge cases: episodeId may match no series id, and then the header image view keeps whatever it had. getPhoto() may return null or an empty string, and I need to check how Picasso handles that against the catch. Any files already saved under the old MediaBox folder will no longer be found. Tests should check that the header image comes from the item whose getSeriesId() matches episodeId, ignoring case. They should check that the offline path is built under Vidapp with the Vidapp_D_ prefix and the episode id. They should also check that tapping the button passes the episode id and the exact button text to onEpisodeSelected.